The presenter for the transfer ("make over") screen talks to its view through a different vocabulary than the other presenters. It reports page state, the blocking loading indicator and lifecycle binding in its own way. The DESTROY binding in particular goes through a reference whose name is unclear. The other presenters are moving to one shared naming for state, progress dialog, toast and lifecycle event. This presenter needs to follow, so it matches the common view contract and keeps compiling against it. Its visible behaviour must stay exactly the same.

Today the transfer presenter does three things. transferPreview fetches the preview, binds the request to the view's DESTROY event and, on success, hands off to the parsing method. That method sets state 6 first, parses response.data into a TransferPreviewEntity and shows it. If parsing throws, it falls back to state 3, so the last call decides what the user sees. A request failure also goes straight to state 3. submitTransferPreviewEntity shows a blocking loading indicator and submits id, price, shiji and the stored user's openId. On success it hides the indicator, toasts response.msg and reports success to the view. On failure it only hides the indicator. All of this goes through switchType, showLoading and hideLoading, and through a lifecycle constant reached via an unclearly named class.

The sibling presenters are being aligned on showStatus, showProgressDialog, dismissProgressDialog and showToast, with ActivityEvent.DESTROY for binding. The view interfaces are probably being unified to match, so the old method names here will likely stop compiling. I could keep the old names alive as aliases on the view interface. That would leave two vocabularies for the same behaviour, and every implementer would have to satisfy both. Renaming the calls one for one is cleaner, and it keeps the numeric state codes 3 and 6 untouched.

The edge cases are about keeping order, not changing it. State 6 must still be set before parsing, so that a parse failure's state 3 lands last. The progress dialog must still be dismissed on both submit paths, and only the failure path may skip the toast. The submit path still dereferences the entity and the stored user without a null check. That is existing behaviour, and I leave it as it is. Each view implementation of this screen probably has to implement the new method names, and that still needs a look.

A test with a mocked view should pin down several sequences. A successful preview gives showStatus(6) followed by showTransferPreview. Unparsable data gives showStatus(6) and then showStatus(3). A failed fetch gives showStatus(3) alone. A successful submit gives showProgressDialog, then dismissProgressDialog, showToast with the response message, and showFeedbackSuccess. A failed submit gives showProgressDialog, then dismissProgressDialog, and nothing else.